The actor classes call Box2D bodies through cryptic short methods such as b(), e() and k(). That makes the player, enemy, guard, checkpoint and escape code hard to read and maintain. They should use libGDX's standard, readable Body API, and behaviour should stay the same.

In Player, the update path puts the Spine skeleton at body.b().x*100 and body.b().y*100 minus height/3.7. getPosition() also returns body.b(). The meaning of b() is unclear from the name alone. It is used both as a position getter with no arguments and as a velocity setter with two, and e() is used to read velocity. I will call body.getPosition() in both places in Player. The pixel scale of 100 and the foot offset stay as they are.

The same rename has to happen everywhere. TimedEscape, Checkpoint, FlyingEnemy and Guard move to getPosition, setLinearVelocity and getLinearVelocity. The k() call on dying enemies becomes a loop that marks each fixture as a sensor. That needs the Fixture import, and it probably still needs a check against what k() did before. Player.getPosition() probably still returns the body's own vector, not a copy, so callers that mutate it behave as before. A test should pin the skeleton X to body x*100 and the Y offset for a height of 200, which the comment gives as 54 pixels.